The work-type controller handles failures badly. When loading a work type's detail, or a child record's detail, fails in the service, the error is logged and then swallowed, so the caller gets an empty or partial result that looks like success. The import endpoints also write their "服务异常" failure reply through a shared field on the controller. Requests that fail should report failure reliably, and concurrent requests should not interfere with each other's responses.

In the two detail lookups, `getDataDetail` and `getDataDetailChild` are called inside a try block. The catch logs the exception and then falls through to `return vo`, so whatever `vo` held before the failure goes back to the client as though the call succeeded. I'll rethrow after logging, so the failure reaches whatever error handling sits above the controller. I'm keeping the log line rather than dropping the catch, so the trace stays where it is now. The method signatures probably need to allow the checked exception to propagate. That still needs a look, along with any callers that depend on getting a value back.

In the two import handlers, the catch block builds a new `SysResultModel` and stores it in `this.resultModel` before calling `sendJson`. A controller is normally a singleton, so two failing requests can overwrite each other's model between the assignment and the send. I'll use a local `SysResultModel` there, with the same success flag, status 1000 and message. The try path already passes a `resultModel` to `sendJson`, and I should check whether that is also the field. A test should confirm that a service exception in a detail lookup reaches the caller, and that an import failure still returns status 1000 with "服务异常".